Null checks across the code base go through a home-grown helper whose method names vary from file to file: checkNotNullParameter in some places, checkParameter, requireNotNullParam or checkParameterNotNull in others, and likewise for expression checks. The vocab folder repository is one of the places affected. I want every parameter and return-value null check to use the standard Kotlin runtime helpers, with the same argument names and messages as today. That way one well-known API does all the checking, failures look the same everywhere, and readers don't have to learn a private wrapper.

VocabFolderRepository wraps a VocabSyncRepository delegate. Its constructor checks the delegate, and loadFolder, createFolder, deleteFolder and updateFolder each check the incoming folder with NullChecks.checkNotNullParameter. The method that builds the folder flow checks the lazyStore value with NullChecks.checkNotNullExpressionValue and the message "getValue(...)". After that the methods do the real work. loadFolder stamps createdAt with the current time and syncs with "update". createFolder syncs with "create" and updateFolder with "update". deleteFolder combines a background delete with an enqueued "vocab_folders" delete. None of that logic is the problem. The problem is that the null checks go through a private wrapper whose method names differ between call sites.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and they match the two kinds of check used here. I'm switching to Intrinsics directly instead of tidying up NullChecks into one consistent set of names. Renaming the wrapper would still leave a project-specific layer doing what the runtime already does. In this file the change is mechanical. I add the Intrinsics import and swap each call, keeping the argument names "delegate" and "folder" and the message "getValue(...)" exactly as they are, so the text of any failure stays the same. I still need to look at what each NullChecks variant actually throws. Intrinsics throws NullPointerException-style errors. If some wrapper method threw a different exception type, any caller or test catching that type would behave differently afterwards.

The same swap has to happen in every other file that calls NullChecks, for example the adapters, the billing extension helpers, the lambda mappers and the database setup code. Each variant maps onto the matching Intrinsics method, and a bare checkNotNull maps onto Intrinsics.checkNotNull. Once no callers are left, NullChecks is probably dead and could be deleted. That needs a project-wide search first, because any call left behind would keep it alive.

A test should confirm two things. First, the null paths still fail: constructing the repository with a null delegate, or passing a null folder to any of the four folder methods, should throw, with the parameter name in the message. Second, the normal paths are unchanged. createFolder should still reach syncFolder with "create", updateFolder with "update", and loadFolder should set createdAt before syncing with "update".